The password-reset token mutation still uses a raw `Mutation` supertype, an untyped `Optional.Present` for `maskedAddress`, and an adapter return type with the unclear name `Bd.f_2`. As a result the compiler cannot check what the operation returns or what the variable holds. It should declare its response data type and its optional variable's value type, in line with the other generated mutations.

`RequestTokenForPasswordResetMutation` implements `Mutation` with no type argument. `adapter()` returns `Bd.f_2`, which is unclear and is backed by `ResetPasswordRequestAdapter.obj(false)`. `maskedAddress` is declared as a bare `Optional.Present`. The file's own comment says the variable is declared without ! in the operation, so its value type is a nullable String. Without generics, whatever the executor gets back and the variable's contents reach callers as loosely typed values, and every caller has to cast.

I am making the class implement `Mutation<RequestTokenForPasswordResetData>`, changing `adapter()` to return `Adapter<RequestTokenForPasswordResetData>` with the apollo3 `Adapter` import added, and typing `maskedAddress` as `Optional.Present<String?>`. The other mutations get the same treatment, except `AcceptOrganizationInviteMutation`, which moves from `Mutation<SelfData8>` to `Mutation<Any>`, so they do not all share one shape. I am keeping `ResetPasswordRequestAdapter.obj(false)` and need to check that it actually produces an `Adapter<RequestTokenForPasswordResetData>`. `serializeVariables` also needs a look, to make sure it writes `maskedAddress` through a nullable String adapter. A test should build the mutation with a null masked address and with a value, and confirm the serialized variables and the parsed response type.